The opinions row that hosts a nested two-column grid of opinion articles is written against item, view-holder and adapter types with opaque names such as a_2, g9.b_2 and j9.b_2. Its overrides are called d, m and h, so nobody can tell which is the layout id, the bind step or the view-holder factory. It also refers to a listener, an adapter package and a spacing decoration by names the rest of the app is moving away from. The row should read plainly and compile against the readable recycler API that the other list rows are moving to, with no change in behaviour.

Right now OpinionsArticlesItem extends a_2 and overrides three methods with one-letter names. d returns R.layout.adapter_item_main_opinion_article_list. m takes a g9.b_2 adapter and binds the holder. h inflates d() and builds the ViewHolder, which extends j9.b_2 and receives a g9.b_2 "finder". The bind logic itself is fine. On the first bind only, while layoutManager is null, it creates the two-column SmoothScrollGridLayoutManager, sets it on mOpinionContent and adds the grid-spacing decoration. Then it sets a fresh OpinionsAdapter on every bind. The problem is only with names: i9, g9 and j9 say nothing about what they are, and d, m and h hide which lifecycle hook each one is.

Sibling rows such as BlogsHeader and OpinionsHeader are being switched to AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter, with getLayoutResId, bindViewHolder and createViewHolder as the overrides. This row has to follow them. If it kept a_2 while the base types are renamed underneath it, it would stop compiling. Every method here carries @Override, so a wrong name or parameter type fails at compile time rather than silently becoming an extra method. I rename the three overrides, change the adapter parameter to BaseRecyclerAdapter in bindViewHolder, createViewHolder and the ViewHolder constructor, and have ViewHolder extend FlexibleViewHolder. createViewHolder should call getLayoutResId() for inflation so the view type and the inflated layout stay tied to one method.

Three other references move with the same cleanup. The adapter import becomes adapters.OpinionsAdapter. The spacing class becomes GridSpacingDecoration, still taken with context, R.dimen.grid_spacing and a span of 2. The listener type becomes OpinionsItem.ArticleListener in both the field and the constructor. All three are defined elsewhere, so I still need to confirm that the renamed classes exist with matching constructors. Any caller constructing OpinionsArticlesItem with the old OpinionListener type probably has to change too, and those call sites need a look. I considered keeping the old names as thin aliases or subclasses so callers would not have to change. That would leave two vocabularies side by side, which is the confusion this work is meant to remove, so I am doing a straight rename.

The behaviour I must keep intact is the first-bind guard. The decoration has to stay inside the layoutManager == null block, or repeated binds would stack extra spacing. The list stays held by reference and is not copied. A new adapter is still set on each bind, so the grid reflects the list's current contents. The layoutManager lives on the item, not the holder. That means a recycled holder bound to a different item would get that item's own first-bind setup, and I am not changing that. The ButterKnife binding of content_recyclerview to mOpinionContent stays as it is.

For verification, the main check is that the module compiles with every @Override resolving against the new base class. A test should confirm three things. getLayoutResId returns the article-list layout. Binding the same holder twice leaves exactly one item decoration on mOpinionContent. Each bind installs an adapter that shows the current size of the shared list, including changes made to the list between binds.